When a call-match result arrives in the voice-call flow, nothing happens: the handler for that event is empty, so the match is silently dropped and the user never gets the matched call. The result should be held and handled like other pending voice-call events. It should also be discarded when the pending state is cleared.

Today VoiceCallPendingHolder keeps one pending message and an awaitingForeground flag, and it listens for app foreground/background changes. It also has an onCallMatchResult(CallMatchResultMsg, Message) entry point whose body is empty, so every call-match result is lost. I could cram match handling into the existing pendingMessage and awaitingForeground fields. But a match result is a different kind of event from the voice-call AM result that openVoiceCall handles, and sharing one slot would let one event overwrite the other. So I'm giving matches their own holder, a CallMatchPendingHolder field, and delegating to it.

The event may arrive off the main thread, so I post the hand-off through MainThreadHandler.runOnMainThread rather than calling the holder directly. clear() must reset the new holder as well, or a stale match could fire after logout or teardown. The behaviour of the new holder itself still needs writing and checking. A test should deliver a match result and assert it is acted on. It should also assert that calling clear() first means nothing fires.